On the music search results screen, the singer and album sections lay out incorrectly: items end up in the wrong place, overlap, or go missing, and the list can break. Each result section should lay out independently and correctly, whichever sections currently have results.

In SearchMuiscFragment, the singer adapter and the album adapter are both built with the same linearLayoutHelper instance, and that field is probably also passed to another section's adapter earlier in the method. With a delegate-style virtual layout, each LayoutHelper records the item range it is responsible for. When one helper is shared across several adapters, each adapter overwrites that range, so the layout manager computes wrong positions for some sections. That fits the symptoms: misplaced or missing rows once singer or album results appear.

The fix is to give SearchMusicSingerAdapter and SearchMusicAlbumAdapter their own new LinearLayoutHelper, the same way the footer already gets a new SingleLayoutHelper. I keep the field for whichever adapter still uses it rather than dropping it, and I still need to check the other adapters in the list for the same reuse. A test should search with results in all sections and check that each section's items appear in order and nowhere else. It should also cover empty singer or album lists.